HttpParser hands back its parsed request and response values through nested types declared on HttpMessage: RangeRequest and StreamChunk. Those shared HTTP value types should live with the rest of the HTTP constants instead. The parser's public methods should return them from there, so callers and the parser agree on one home for these types. Parsing behaviour itself must stay exactly as it is.

Right now parseRequestText, parseRequest and parseResponse in HttpParser declare and build HttpMessage.RangeRequest and HttpMessage.StreamChunk. parseRequest stores the header bytes as the url and calls updateHeadFlag. parseResponse extracts the header block with appendAndExtract between "HTTP/" and "\r\n\r\n", returns null when nothing is found, and otherwise stores the first piece as the chunk's data. None of that logic needs to change. The only change is that the two nested types now come from HttpConstants, so I retarget every return type and every constructor call in this file to HttpConstants.RangeRequest and HttpConstants.StreamChunk. A typealias or a subclass left in HttpMessage would keep two names for one thing, which is what I want to avoid.

Outside this file, every caller that holds the results of these methods needs its declared types updated. That includes the downloader or proxy code that reads url, the head flag and data. I should search for remaining HttpMessage.RangeRequest and HttpMessage.StreamChunk uses. I also need to check that HttpConstants actually declares both nested types with the same fields (url, updateHeadFlag, data). A test should parse a request and a response header and confirm the same fields come back as before, and that parseResponse still returns null on input with no header.